Two methods in ProgramAdapter build a ProgramCache into a throwaway local called c1 only to pass it straight to saveProgramCache. The temporary adds noise without meaning. Inline it so each save is one clear statement, with identical behaviour, matching similar cleanups elsewhere.

In ProgramAdapter, the method that gathers programEffects (through eff.getAll(programId), then closing eff) and the method that marks a program empty (a new Program with setProgram_id(programId) and setEmpty(1)) both end the same way. Each assigns a new ProgramCache to a local c1 and passes it straight to new DataFunction(context).saveProgramCache. The name c1 says nothing, and the variable is never used again, so it only makes the reader look for a second use that isn't there.

I'll build the ProgramCache right in the saveProgramCache call. Argument order and the null effects and points in the empty case stay the same; only the order of evaluation changes, since the DataFunction is now constructed before the ProgramCache. Existing tests of cache saving should pass without edits. The same kind of tidy-up is happening in StatusView (the 0.4 factor) and in the login activity's exception handler, which is why I'm doing it here too.